An ArOffers with no offer type crashes the offer wall layout with a NullPointerException while offers are being sorted into CPI and CPR buckets, and the same crash happens in its challenge-wall check. Untyped ArOffers should be tolerated: logged as unmatched, and left off the challenge wall.

Right now the ArOffers branch in RubickoOfferWallLayout calls getOffersType().equals(...) directly, and the comment there even says an ArOffers must always carry a type. Unlike the RbOffers branch, it does no null check. If the type is null, sorting throws before the offer reaches the else branch that logs "does not match to anytype". ArOffers.showInChallengeWall has the same pattern, and its javadoc admits the NullPointerException.

I'll reverse the comparisons to OffersType.CPI.equals(getOffersType()) and OffersType.CPR.equals(...). That way a null type just fails both checks, lands in the logging branch, and showInChallengeWall returns false. It's smaller than adding an explicit null guard like the RbOffers branch has, and it changes nothing for typed offers. Both comments need rewording. A test should pin down that an untyped ArOffers lands in neither cpiOffers nor actualRetentions and no exception is thrown, that showInChallengeWall returns false for it, and that CPI and CPR offers still sort as before.